The lucky bag dialog no longer matches its view model or layout. The config list now arrives as a response wrapper holding a lucky bag config, but the fragment still reads the result in an older way. It also fills rows for fields, level, gender and payment status. The dialog should offer amount, bag count, type (free or cp) and opening time instead. I want the four option rows built from the server config only when the request succeeds, and left empty on failure. Any grab result should still show the toast and close the dialog, so users can send a bag again.

Today the fragment observes bagListLiveData but ignores the emitted value. It reads viewModel.bagListLiveData.wrapper?.success and .obj instead. The view model now declares that LiveData as ObservableLiveData of a nullable BaseResponseWrapper of LuckyBagConfig, so the value handed to the observer is already the wrapper. The natural fix is to check it?.success and pass it.data on. setViewData is also stale. It sets margin and padding fields by hand, then loops LuckyBagHelper.ROW_COII times, adding items to flexboxFields, flexboxLevel, flexboxGender and flexboxPayStatus from firstArea, gradient, sex and payment. None of that fits a config that offers amounts, grab counts and opening minutes.

I could rewrite the loop here against the new containers. But LuckyBagCallback already builds these rows. It adds the free and cp type items to flType, then walks amountList into flDiamond, grabCountList into flGroup and openMinsList into flTime, wiring TabClickListener kinds that match each section. Keeping one builder avoids two diverging copies, so setViewData shrinks to calling LuckyBagCallback with kind 1. That path should also set the item sizes before any item is created, because createItemView reads them. I also need the LuckyBagConfig import in the fragment. The grab observer calls the same callback with kind 0 and true, which I expect to close the dialog the way dismissDialog did. I still need to confirm that kind 0 really dismisses.

setViewData now takes a nullable config, so the callback must cope with a null config. The per-list null checks it already has handle missing lists. A failed request stores null, so it?.success is not true and no rows are built, which is the documented behaviour. Alongside this, TabClickListener and the callback stop calling .value on firstSection through fourthSection and pass the sections themselves. That matches how the fragment already passes them to selectItem and createItemView.

A test should check three things. A successful config yields exactly two type items, one item per amount, per grab count and per opening minute, with an opening minute of 0 shown as the immediate label. A failed or null response leaves all rows empty. Each grab result shows the toast once and closes the dialog. Tapping an item should select only within its own section.